The watch face preview screen decides what to show and what a tap does by switching on appInfo.mAppStatus, using bare numbers 0 through 5. A reader has to guess that 0 means not installed, 3 means downloading, and so on. The same numbers are repeated in the download status button and the purchase list, so the meaning is spread across files and easy to get wrong. I want these checks to say by name which app state they handle, with no change in behaviour: the same icons, layouts, progress display and click actions for every state.

Right now WatchfacePreviewFragment switches on mAppStatus in two places. In the click handler, 0 and 2 both call AppUtil.startSingleDownload, and 1 applies the face through ApkUtil.setWatchFaceFromPackage when AppUtil.canSetWatchFace allows it. In the status display, 0 and 2 show the action layout with the download or update icon and then call updatePaymentView. 1 shows the open icon and hides the payment layout. 3 shows the wave with download progress. 4 shows a full wave. 5 hides everything. None of these numbers is named anywhere in this file. The only clue to what they mean is the icon each case picks and a comment.

The cause is that the status is read as a raw int. AppItem is the natural home for names for these values, since the status belongs to the app model and the other callers already work with it. I will use AppItem.APP_STATUS_NON, APP_STATUS_INSTALLED, APP_STATUS_UPDATE, APP_STATUS_DOWNLOADING, APP_STATUS_INSTALLING and APP_STATUS_UNINSTALLING, mapped to 0 through 5 in that order. I'm keeping them as int constants and not switching to an enum. mAppStatus is a plain int field that other code assigns and compares directly, so an enum would change the field's type and every place that touches it. The constants need to be compile-time static final ints so they can still be case labels.

The mapping has to follow the existing behaviour exactly. 0 pairs with the download icon, 1 with open/apply, 2 with the update icon, 3 with the progress wave, 4 with installing and 5 with uninstalling. Any value outside these still falls through unchanged. I'll only replace labels and leave the comments and case bodies alone. One comment still reads "Status 0 and 2", which is fine but slightly stale.

The same literals appear elsewhere. DownloadStatusView switches on the same six values and compares 3 against mAppStatus for its progress background. PurchaseListFragment compares against 0 and 1 and assigns 4. These should move to the constants at the same time so that the meaning is defined once. Other places that read or write mAppStatus with numbers still need a look. This is a pure refactor, so a test should check that each constant equals the number it replaces. A second test should confirm that the preview shows the same icon and visibility for every status before and after the change.